The screen-share service crashes when its permission check runs with a context that is not an Activity, such as the service itself or the application context. The check should simply report that permission is missing instead of throwing. Separately, the static engine outlives each service instance, and its event callbacks should not keep a stopped service alive.

When the permission is not granted, the check casts mContext straight to Activity and calls ActivityCompat.requestPermissions. If mContext is a Service or an application context, that cast throws ClassCastException. A Service cannot show a permission dialog anyway, so I only ask when mContext is an Activity. In every case the method still returns false, so callers see the same result. With a non-Activity context the user gets no prompt, so some caller probably needs to request the permission from an Activity; I still need to check that.

The engine, capture and renderer are static by design, but mRtcEventHandler is an instance field built as an anonymous class. That means it holds the ShareService that created it, and the static engine keeps holding that service after it is destroyed. Making the handler static final removes that hidden reference. Its callbacks log with LOG_TAG, so LOG_TAG must become static too. I need to check that nothing in the handler body uses instance state, because a static context will not compile if it does. A test should confirm that the permission check returns false without throwing when given a service context, and that the handler still logs join success.